The store history list adapter extends a class named a_2, imported from a package called cursor, and overrides methods named e and i. Nobody can tell what these names mean. The adapter should extend the standard AndroidX cursor adapter and override its real bind and inflate methods, so it reads and behaves like ordinary Android code.

Today StoreHistoryListAdapter extends cursor.a_2. It overrides e(View, Context, Cursor) and i(Context, Cursor, ViewGroup). From their bodies, e binds the NAME column into history_store_txt, and i inflates user_history_list_item with attachToRoot false. Those signatures match CursorAdapter's bindView and newView exactly. So I switch the base class to androidx.cursoradapter.widget.CursorAdapter and rename the two overrides. Keeping a thin local wrapper would keep the unclear names, so I drop it.

The sibling adapters need the same change: ProductsListCursorAdapter, ProductGridAdapter, ProductListAdapter and StoreHistoryAdapter. StoreHistoryAdapter also maps c, d and f to convertToString, runQueryOnBackgroundThread and getFilterQueryProvider. I still need to check that no other code calls a_2 or its short names, and that the androidx cursoradapter dependency is declared. The constructor is unchanged here and still needs checking against a real CursorAdapter constructor. A test should bind a cursor that has a NAME column and assert the row text, and should confirm that newView returns the user_history_list_item layout.